The computer-turn buttons no longer build against the current sprite and button-listener interfaces, which were renamed across the project. The layout code that measures the big red button image and the touch handler that forwards clicks both need updating, without changing on-screen layout or click behaviour.

Right now `ComputerButtons` sizes its buttons from `btn.getSize().getWidth()` and `getHeight()` on the "huge_red_btn" sprite. Its touch handler calls `onButtonClicked` on the game's button listener with the hit button view's `item`. The sprite class now exposes its dimensions through `getFrame()`, and the listener method is probably named `onButtonClick`. So both call sites are stale. Other sprite users, such as the bomb, missile and plane animations, the touch area and the end-game score, are being moved to `getFrame()` and `draw(x, y)` in the same sweep.

The fix here is a rename, not new logic. Width, height, padding and the `handsTop`-based placement must produce the same numbers. The hit tests stay as they are. I still need to check that `getFrame()` returns the same scaled dimensions `getSize()` did, and that every listener implementation now overrides `onButtonClick`. A test should confirm the buttons keep their positions above the hand and that a tap inside each button delivers that button's item to the listener.